When a dialog is open over a screen, the launch helper in the start-up tests writes only one PNG under target/, and it shows the dialog, not the screen beneath it. The file name still reads as the screen's, so the screen's own picture is lost and the file is misleading. I want a PNG of the screen every time, plus a separate, clearly named PNG of the dialog when one is showing. The returned and printed texts should still cover both.

Right now `show` takes the activity's decor view as `root` and collects its texts. If `ShadowDialog.getLatestDialog()` is showing, it reassigns `root` to the dialog's decor view and collects that too. The bitmap size and the draw then use whatever `root` ended up as. So with a dialog up, the only picture is of the dialog, and it is written to `start-NAME.png`, the name meant for the screen. The texts list is fine, because it holds both views' texts, but they print as one block after the header with no split between them.

I'll move the per-view work into a private `picture(name, root, texts)` helper. It collects that view's texts into its own list, prints them, appends them to the caller's list, and draws and saves that one view. `show` prints the header, calls it for the screen under `name`, and, only if a dialog is showing, calls it again under `name + "-dialog"`. That produces `start-NAME.png` and `start-NAME-dialog.png`, each followed by its own "(picture: …)" line. I keep the existing `Math.max(1, …)` guard so a view that has not been laid out still gets a valid 1×1 bitmap. Spaces in the name still become dashes, and the dialog suffix goes through the same replacement.

`show` still returns the combined list in screen-then-dialog order, so callers keep working. The main-screen test now checks the ViewPager's four tabs and the visible buttons, not a count of texts, so it no longer depends on text collection. A good check is that a screen with a dialog up leaves both PNG files in target/ and that the screen file does not show the dialog.